In VideoActivity the PlayerView field is called video1. That name tells a reader nothing and looks like a leftover numbered placeholder. I'd like it renamed to something that says what it holds, so the setup code reads clearly and the generated binding stays consistent with it.

The activity binds its PlayerView through @BindView(R.id.video1) into a field named video1. It then turns off the previous and next buttons and attaches the ExoPlayer instance through that field. Behaviour is fine and only the name is poor, so this is purely a readability rename to playerView. I'm keeping the layout id R.id.video1 as it is. Renaming the id would also mean editing the XML and anything else that refers to that id, which is a wider change than I need. Only the Java field name changes.

ButterKnife's generated VideoActivity_ViewBinding assigns and clears target.video1 by name. It has to follow the rename in both the constructor and unbind(), including the "field 'playerView'" message. Otherwise the build breaks, or a stale binding fails at runtime. I still need to search for any other references to video1 in the activity, since only part of the file is in front of me. No new test is needed. The check is that the project compiles and the video still plays with the previous and next buttons hidden.